Each priority's sender loop stops for good the first time any Throwable escapes one pass, so from then on that priority's data is never uploaded. Also, once 30 minutes have gone by since startup, errors go out after every NORMAL sleep instead of once per period. Senders should survive a bad pass, and error reporting should stay periodic.

Right now the `Sender` loop catches Throwable, logs it through `LogCatUtil.e` and then breaks. Nothing restarts the sender, so a single unexpected failure silently ends uploads for that priority. There is a second problem: `startTime` is set only in the constructor. After `sendErrorPriodTime` has passed, the `System.currentTimeMillis() - startTime >= sendErrorPriodTime` check stays true, and `ErrorHandler.getInstance().sendErrors()` runs after every NORMAL sleep.

In the catch I'll drop the `break` and keep the log, then call `TimeUtil.safeSleep(10 * 1000L)` before the next pass. Without that pause, an error that repeats on every pass would spin the loop and flood the log. After `sendErrors()` I'll reset `startTime` to the current time so the 30-minute period starts over. The class comment also needs updating to describe the new behaviour.

A test should check two things. First, a sender whose pass throws is still running and sends on a later pass. Second, with NORMAL priority, errors go out once per period and not on every pass.